ComposeLambdaThree replays a composable call whose target has an unclear name, k1_2.f, imported from an unrelated androidx package. Readers cannot tell what the lambda renders. It should point at the settings theme option card under its real name, with its doc comment saying the same, so the delay lambdas can be read and maintained.

Right now ComposeLambdaThree imports k1_2 from androidx.datastore.preferences.protobuf, and in both switchId branches it calls k1_2.f with the stored first, second and flag fields, the composer, and the flags from c1.w_2.G(this.changedFlags | 1). The call target tells me nothing about what it does. The settings composable it belongs to is SettingsComposablesKt.ThemeOptionCard in app.wallet, so I am switching the import and both call sites to that, and updating the Javadoc to match. The sibling lambdas in app.delay are getting the same treatment: ParamsLambda now calls AppUtils.InlineVideoPlayer, and ComposeParamsLambda calls TypefaceCompatBase.feedThumbnail.

I am not changing behaviour. The arguments, the OR with 1 and the identical branches all stay as they are. The renamed function has to take the same parameter list in the same order, and that still needs a check wherever it is declared. A compile check is the main guard. A test should confirm that invoking either branch still renders the theme option card with the same recomposition flags.